The parsing helpers in the Ogg, FLAC, Opus, Vorbis, MP3 seek-table and TS section code are hard to read. The byte-buffer wrapper every packet and header passes through is called `ByteBuffer2`. That suggests a variant of `java.nio.ByteBuffer`, but it is really a read-position and limit cursor over a byte array. The static helper class `ArrayUtil` holds CRC, timestamp-scaling and four-character-code helpers, not just array routines. I want both renamed to names that say what they are, applied consistently across every reader and extractor. Behaviour must not change at all.

In this file, every packet entry point takes a `ByteBuffer2`: `readGranule`, `readPacket`, `isFlacSignature`, `decodeBlockSize` and the seek table's `parseSeekTable`. The code treats it as a cursor over a raw array. It reads `data` directly, checks `bytesLeft()`, and advances with `readUnsignedByte`, `skipBytes` and `readUnsignedInt24`. The seek map's `getPosition` and `seekToPosition` call `ArrayUtil.binarySearchFloor`. The same helper class also supplies `crc32`, `scaleLargeTimestamp`, `getIntegerCode` and `toIntegerCode` elsewhere. So neither name describes the type, and that is the whole problem. There is no functional defect here, only names that mislead the reader.

I'm doing a straight rename of both types everywhere. I'm not adding a forwarding alias or a deprecated subclass. `PacketReader` declares `readPacket` and `readGranule` as abstract methods taking the buffer type, and FLAC, Opus and Vorbis override them. A half-migrated state would break those overrides, or leave two interchangeable names for the same cursor, which is worse than today. The signatures of `PacketReader`, its subclasses, `SectionReader.consume` and the `TsPayloadReader` interface it implements must all move together. `OggPageHeader`'s `scratch` field and the `SeekTableMap.parseXing` parameter move with them. I still need to search the rest of the project for any remaining reference to either old name, since more files depend on them.

The edge cases here are about keeping things unchanged. The `binarySearchFloor` calls keep the same arguments: `true, true` here, and `true, false` in the seek-table map. So the floor index, and the off-by-one note about an unset `firstFramePosition`, stay exactly as they are. `isFlacSignature` still advances the cursor while it reads. `decodeBlockSize` still reads the high nibble of `data[2]`. The Opus and Ogg code call two differently named four-character-code helpers. I keep each call as it is rather than merging them, because that would be a separate change and should be looked at on its own.

The build is the main check, because any missed reference fails to compile. Beyond that, existing parsing tests should pass unchanged. Useful ones would pin down FLAC signature detection on five or more bytes, block-size decoding for a few codes, seek-table lookup with a target exactly on and between sample numbers, and a section CRC check still rejecting a corrupted long section.